The WebP decode-all worker thread can drop a task. If a task is added just as the thread decides its wait timed out and exits, that task is never run. Also, callers checking isFinish may not learn that a new thread is needed. Tasks added at any moment must either run or be picked up by a new thread.

Right now addTask offers the runnable to mRunnableQueue outside the mWaitObject lock and only takes the lock to call notifyAll. In the run loop, once the wait passes with nothing arriving, the thread breaks out and ends. A task can be offered between that check and the break, or after the break but before the finish flag becomes visible. Then it sits in the queue with no worker, and the caller still thinks the thread is alive. The cause is that the empty check and the decision to exit are not atomic with respect to adding a task.

I'll move the offer inside the synchronized block in addTask. On the exit path, under the same lock, I'll peek the queue again and set mIsFinish = true and break only if it is still empty. Otherwise the loop continues on to checkTask. Because both sides hold mWaitObject, a task is either seen by this thread before it exits, or it is added after mIsFinish is set, so the caller can see that a new thread is needed. Setting mIsFinish inside the lock is the important part. I still need to check whether other code sets it elsewhere and whether it is volatile. A test should race addTask against the idle timeout and assert that every task runs, either on this thread or on a replacement thread started after isFinish reports true.